The login error handling in the wizard switches on bare numeric server codes such as -12, -13, 0, 103, 105 and -11. Their meaning lives only in nearby comments, and the login fragment repeats the same magic number. Those codes should be referred to by meaningful names shared across the wizard screens, so readers can tell what each case handles and the values stay consistent.

Today WizardActivity's login failure handler switches on e.errorCode using literal integers. -12 shows the authentication-failed dialog, -13 shows the incompatible-versions dialog, 0 shows the max-connections dialog, 103 only logs that it is waiting for the login timeout, 105 does nothing, and -11 shows a login-failed toast. LoginFragment separately checks 105 to push the password-change screen. These values are part of the server protocol, and duplicating them as literals invites drift, especially 105, which appears in two places with different comments. I'd rather not add private constants inside each class, because that would leave two copies again. A single set of named error codes grouped under PwApi, next to the connection code, gives both callers one source: AUTH_FAILED, INCOMPATIBLE_VERSIONS, MAX_CONNECTIONS_REACHED, USER_USES_OTHER_DEVICE, FIRST_LOGIN and CONNECTION_FAILED.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Each must keep exactly the current value, so behaviour doesn't change. That includes 0 for max connections, which looks odd but is what the handler checks now. The comments that cite "code 103" and "error code 105" should be reworded to use the meaning rather than the number. Both WizardActivity and LoginFragment need the PwApi import. A small test asserting each constant's numeric value would pin the mapping to the protocol.